This view holder for a live-stream notice (anchor avatar, cover image and a subscribe button) still uses the old resource helper, the old adapter item type and the old HTTP listener interface. The rest of the codebase is moving to the replacement resource, adapter-item and HTTP callback types, so this holder no longer lines up with its base class and shared helpers. Please move it to the current types. Nothing should change for the user: cover sizing, the circular avatar with its default fallback, and the subscribe flow should all look and behave exactly as they do now.

Today `LiveNoticeAnchorViewHolder` uses `ResourceUtils` for several things. It reads `AVATAR_SIZE` once, in a static initializer, from `size_36dp`. It uses the same helper for the 10dp side margins that set the cover width, for the default-avatar drawables, and for the subscribed and unsubscribed icon and label. Its `refresh` override takes an `AdapterItem<LiveInfoVO>`. The subscribe click calls `LiveSubscribeQuery.query` with an anonymous `HttpListener` whose `onHttpSuccessResponse(int, String, Object)` updates the model and the button.

The need is a codebase-wide migration, not a behaviour bug. Sibling holders and activities are being moved from `ResourceUtils` to `app.util3.ResourceUtil`, and from the older item-data types to `common.adapter.ItemModel`. If this file stays on the old names, it risks failing to compile once the old types go away. It also risks no longer overriding the base `refresh`, if `TRecycleViewHolder` now declares its abstract method against `ItemModel`. That last point still needs a look in the base class, because an `@Override` mismatch is exactly the kind of break I want to catch here.

I am keeping this a straight rename rather than reworking the holder. The method names I call (`getDimenPixelSize`, `getDrawable`, `getString`) appear to carry over unchanged on `ResourceUtil`, and sibling files call `getString` with format arguments as well as `getDimenPx` and `getDimensionPixelSize`. So each call site keeps its arguments and only the receiver changes. I could add a local wrapper to insulate the holder from the next helper change, but that would be out of step with how the other files are being moved, and it would add indirection for no gain. For the HTTP side, I swap `HttpListener` for `com.netease.hearttouch.hthttp.HttpCallback` and keep the same success override body.

There are several edge cases to confirm. `AVATAR_SIZE` is computed at class-load time, so `ResourceUtil` has to be usable that early, just as `ResourceUtils` evidently was. Otherwise the holder's static initializer fails before any bind. `HttpCallback` also has to declare `onHttpSuccessResponse` with the same parameter list. The anonymous class presumably also overrides an error callback further down, so that method's name and signature need checking against the new interface too. Otherwise the override silently stops matching, or the class fails to compile as abstract. On `ItemModel`, `getDataModel()` must still return the bound `LiveInfoVO`, because every field read after it assumes a non-null model.

The other imports stay as they are: `TRecycleViewHolder`, `ViewHolderLayout`, `ScreenUtils`, `TimeUtils`, `MediaUtils` and `ImageLoadUtils`. The cover geometry is unchanged as well. It is the screen width minus two 10dp margins, with the height at width × 170 / 355 using integer division, and 8dp rounding on the top corners. Beyond this file, I should check that whichever adapter builds these rows now hands over `ItemModel` instances. I should also check that `LiveSubscribeQuery.query` accepts an `HttpCallback` and not only the old listener type.

A test should pin down that the holder still compiles and binds. For a given `LiveInfoVO`, the cover layout params should keep the same width and height formula, and the avatar should fall back to the bundled default when `anchorInfo` is null or its portrait is empty. On the subscribe path, a click should send one request when not yet subscribed and none when already subscribed. A success response should flip the icon, the text and the enabled state to subscribed and record that on the model, so that a later rebind shows the same state.